The consumer-flow helper and a few nearby classes are harder to read than they need to be. Every SharedPreferences lookup passes a bare 0 as the mode. A stray local is used as the default for one boolean read. The update-prompt check uses cryptic names like `inf` and `infoInst`. Similar leftovers appear elsewhere, such as `key`, `mChannel1`, `users` and `rtn`. I want these cleaned up so the intent is obvious at a glance, with no change at all to what is stored, read or shown to users.

Today the helper opens the "ConsumerFlowPreferences" file in many small methods. Each call is `getSharedPreferences("ConsumerFlowPreferences", 0)`. The 0 is the private mode, but a reader has to know that to understand it. I want every one of these calls to pass `Context.MODE_PRIVATE` instead. That constant's value is 0, so the file opened and its visibility are exactly what they are now; only the spelling changes. `Context` is already in scope in this class, because methods like `isNotPaused(Context context)` take it as a parameter. The same substitution applies to the "DataCollectionPrefs" lookup in `updateLocationPrefs`.

In `showNudgeIfDue` there is a local `boolean orig = false`. Its only use is as the default argument to `sharedPrefs.getBoolean("HasUserViewedRoutePlanner", orig)`. The next read on the same line passes a literal `false`. The variable adds nothing and invites the reader to wonder whether it ever changes. I'll drop it and pass `false` directly, which keeps the condition identical.

The update-prompt block reads the config int "minimumRecommendedBuildNumber" with a default of 0. It stores it in `inf` and calls the package info `infoInst`. I'll rename them to `minimumRecommendedBuild` and `packageInfo`. The comparison `versionCode < minimumRecommendedBuild && !hasSeenUpdatePrompt(versionCode, activity)` must stay strictly less-than with the same default. The existing comments about a default of 0 meaning no build is outdated should still hold true afterwards. The other files get the same treatment:
- `key` becomes `locationState` in the location-permission tracking.
- `name1`, `mChannel1` and `description1` lose their numeric suffixes in the notification-channel setup.
- The adapter's `users` parameter becomes `rows`, since it holds facility rows.
- `baseUrl` becomes `url` in the push registration.
- `rtn` is inlined into a direct return.
- `keyproxamaKey` becomes `proxamaKey`.

The `initProxama` parameter is passed straight through to `trackEvent`. Renaming it from `appLaunchCount` is probably about matching what that method treats the value as. I should check the callers to make sure the new name fits what they actually pass.

One alternative the code itself suggests is pulling the repeated file name and mode into a single private accessor. The string "ConsumerFlowPreferences" appears in nearly every method, so it is tempting. I'm deliberately not doing that here. This pass should be mechanical and trivially reviewable, line for line equivalent. Folding the lookups into a helper is a reasonable follow-up, but it mixes a structural change into what should be pure renaming.

The edge cases are all about not changing behaviour by accident. Every key name and every default value stays byte-for-byte the same:
- "HasUserViewedRoutePlanner" and "ConsumerFlowUpdateAppSeen" keep their names.
- The int defaults stay at 0.
- The "NOT_SET" sentinel stays as it is.

Otherwise existing installs would read fresh defaults and re-show prompts. The channel id "main_notification_channel" must also stay exactly as is, because notifications on Android 8+ post against it. Local renames must not shadow anything else in their scopes.

For tests, what is worth pinning down is the equivalence. Seed the preferences with a previously stored "ConsumerFlowUpdateAppSeen" value and confirm `hasSeenUpdatePrompt` still matches only an equal version. Confirm that `markRoutePlannerViewed` followed by the nudge check suppresses the route-planner-not-seen flow as before. Confirm the location state still moves from "NOT_SET" to "ON" or "OFF" based on permission. Beyond that, a clean compile and a quick run through the nudge and update-prompt paths should be enough, since no logic changes.